The head-image presenter is out of step with the callback and DAO APIs it depends on. It overrides `onFailure` on `ResultCallback` and calls `queryAll()` on the head-image DAO, but those layers now expose `onError` and `getAll()`. Until it matches, loading the head-image list cannot build, and new screen and presenter tests cannot run against it.

Right now `HeadImgPresenterImpl` does two network calls through `requestData`. One is `requestOssUrl`, which fetches the OSS URL. The other is `loadHeadImgList`, which fetches the list, inserts rows into the head-image DAO and reads them all back for `view.onListData`. Both anonymous `ResultCallback`s override `onFailure(ApiException)` and only call super. After inserting, the list is read with `queryAll()`. The database layer is now Room-backed through `DatabaseManager` and `HeadImgDao`. The tests call `getAll()`, `getById` and `getByClassC` on that DAO, so the read-back should use `getAll()`. The callback's error hook is probably `onError`, and that still needs a look in `ResultCallback`.

I'll rename the two overrides and the DAO call and leave the flow alone. Both overrides only delegate to super, so I could drop them. Keeping them as `onError` is the smaller change and leaves a hook for later. Tests should pin two paths. When the data endpoint answers code 10000, the named list loads and 16 entries reach the view. Another code should toast its msg, "数据不存在", and leave the view untouched.